The device key manager can settle on the wrong stored key. If card one's key file disappears after an earlier check found a valid key there, card one still counts as holding a key. Also, a valid key on card two replaces one already taken from the preferences. The current key should follow the intended order: preferences first, then card one, then card two.

When the card-one check finds no key file, it returns without touching bSdCard1Empty. The class comment says as much: an early return leaves the flag as it was. So if an earlier check had set the flag false, it stays false after the file is gone. The card-two check then reads that stale flag and does not adopt card two's key. That card-two check only asks whether card one was empty. As a result, a valid card-two key overwrites currentKey even when the preferences already supplied one through bSpEmpty. I will set bSdCard1Empty to true when the file is missing. I will also make card two's key count only when bSpEmpty and bSdCard1Empty are both true.

I keep the earlier early return, the one taken when the card itself is absent, as it is, since the comment describes that case as leaving the flag alone. I will narrow the class comment to say only the absent-card return does that. I considered resetting every flag at the start of each check, but that would change the absent-card behaviour, which I want to leave untouched. A test should delete card one's file after a successful check and confirm the flag reads empty. A second test should confirm that a key from the preferences survives when card two also holds a valid key.